The clear-cache coroutine in settings does not build against the current project: it refers to a coroutine-state type, a cache-flag holder and a toast helper that are no longer available under those names. It should compile again and keep showing the same "cache cleared" toast.

Right now invokeSuspend takes a suspended-state marker from CoroutineState, reads an int flag from CacheConstants.clearFlag, and shows the toast through MessageUtils.makeToast. Those references are unclear in the current codebase and probably no longer resolve, so the file fails to build. I repoint each one to an equivalent that should exist: Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, Constants2.flags for the flag, and ToastUtils.makeText with the same four arguments. I still need to confirm that Constants2.flags carries the meaning clearFlag had and that ToastUtils.makeText takes the same parameter order. Neither the suspended marker nor the local clearFlag is read later in the method, so their values do not affect behaviour.

The rest stays the same. The result is still checked with throwOnFailure. The message is still built from settings_clear_cache_message with clearSize.count, which must already hold the final value. The method still returns Unit.INSTANCE. A test should confirm that a toast appears with the formatted count and that nothing throws on a successful result.